The death-drop procedure for the doragon boss wraps every registry lookup it passes to `ItemStack` in an explicit `(ItemLike)` cast, and it imports `ItemLike` only to make those casts. The casts add nothing: the registry objects already return types that `ItemStack` accepts. They make the drop code noisy and harder to read, and they hide the real types from anyone maintaining it. The same pattern shows up elsewhere in the mod. I want the drop code cleaned up so it reads naturally, with the drop chances, counts and item settings left exactly as they are.

When the dragon-type boss dies, this procedure rolls for its drops. One roll of `Mth.m_216271_` over 1 to 5 decides whether a FEGG block item drops. Four separate 1 to 3 rolls each decide whether one OJH item drops. Each drop is built as an `ItemEntity` at x, y, z, given `m_32010_(10)` and `m_149678_()`, and added through `m_7967_`, and all of it only runs when the world is a `ServerLevel`. Every stack is currently built as `new ItemStack((ItemLike) X.get())`. The file imports `net.minecraft.world.level.ItemLike` for that cast and for nothing else.

The cast is redundant. `BetterBossModBlocks.FEGG.get()` probably returns a `Block` and `BetterBossModItems.OJH.get()` an `Item`, and both already implement `ItemLike`, which is what the `ItemStack` constructor takes. Widening to the interface happens implicitly, so the explicit cast is noise. It also blurs the types: a reader can't tell at a glance whether the value was really something that needed casting. My guess is the casts appeared because the registry objects' generic types weren't trusted, but as long as `RegistryObject` carries the concrete type, the compiler resolves the call without help.

The fix is just to drop the cast at each of the five `ItemStack` constructions and delete the now-unused `ItemLike` import. I'm not adding a helper to fold the four identical OJH blocks into a loop. That would be a tidier refactor, but it changes the code's shape beyond this cleanup, and keeping the blocks separate makes it obvious that the four rolls are independent. The existing comments about the 1-in-5 chance and the 0 to 4 OJH range stay true, so they stay.

The same cleanup fits the creative tab class and the DEDE-use procedure, where `(ItemLike)` and `(Block)` casts wrap registry lookups in the same way. In the tab, `((Block) BetterBossModBlocks.EGG.get()).m_5456_()` can become a direct call, because `get()` already yields the block type and `m_5456_` is reachable on it. The entity registration helper has a redundant `(EntityType<T>)` cast on `entityTypeBuilder.m_20712_(registryname)`, since the builder is already typed with `T`. I'll remove those too so the style is consistent. Any unused `ItemLike` or `Block` imports go with them.

The main edge case is overload resolution. If some registry object were declared with a raw or wider type, dropping the cast could fail to compile or pick a different `ItemStack` constructor. Before committing, I still need to check that the declared types of `FEGG`, `OJH`, `DEDE`, `DE`, and the other tab entries are concrete block or item types. If any is declared too loosely, the compiler will reject the call rather than quietly change behavior, so a clean build is the real confirmation. Nothing at runtime changes: the same object gets passed, only without the redundant cast in source.

For tests, I'd pin down the drop behavior rather than the syntax. A stubbed random source that always returns the maximum should produce one FEGG and four OJH item entities, each with pickup delay 10. A source that always returns 1 should produce no drops. I'd also check that the creative tab still lists its entries in the same order, including the block items for EGG and FEGG. Beyond that, a successful compile with no unused-import warnings is enough.